The phone-number pager still reads each contact's number through `ContactRecord.getPhoneNo()`, but the contact model now calls the mobile number `getMobile()`. The pager needs to show that number and tick the saved one again, so that number selection keeps working.

In `PhoneNumberPagerAdapter`, each page fills `lblPhoneNo` from `contact.getPhoneNo()`. It shows the tick in `imgSelected` only when that value equals `savedPhoneNo` and the country code equals `savedCountryCode`. The model accessors across the app are being renamed, for example `getCode` to `getDialCode` and `getUnit` to `getUnitNumber`. For `ContactRecord` the phone field now comes through `getMobile()`, so this adapter has to follow. I could add a compatibility getter to the model instead, but the other call sites are moving to the new names, so I am switching both uses here for consistency.

The tick still needs both fields to match. The `equals` call is still made on the contact's value, so a null mobile would throw, just as a null phone number did before. That is worth a look. Any other callers of `getPhoneNo` probably need the same update. A test should build a `ContactRecord` whose mobile and country code equal the saved values and check that the tick is `VISIBLE`. It should also check that the tick is `GONE` when either value differs.